Two problems on the list screens need tests that catch them. When the picture detail page closes, its banner ad is never released and keeps its listeners after the activity is gone. On the download tab, if the app list request returns a code other than success, the pull-to-refresh spinner never stops, so the user is stuck on a loading indicator. Closing the detail page should free the banner, and a failed refresh should end visibly. The list tests should fail if either problem comes back.

The detail test builds `PictureDetailActivity` with `setup().get()` and throws the controller away. It checks the title, the subject, the count request and that a long click removes the banner child. It never destroys the activity, so nothing checks what happens to the banner on teardown. `onDestroy` only destroys the interstitial `mTTAd`. The banner ad loaded into `bannerContainer_pic` has no field holding it, so it cannot be destroyed. The activity side is getting a `mBannerAd` reference that is destroyed in `onDestroy`.

I keep the `ActivityController` so I can call `destroy()`. I also keep the banner's child view in a local before the long click, because the click detaches it from the container and `banner.getChildAt(0)` stops reaching it. After `destroy()` I assert that the view has no click listeners left. That is probably the observable effect of the test ad fake's `destroy()`, which I still need to confirm. If it holds, this is the cheapest signal that the banner was actually released. Checking that the container is empty would not do, since the long click already empties it.

In the download test, the empty-list path already waits for `srl_download` to stop refreshing. The branch where `findApp` answers with a non-success code is never exercised. In that branch the fragment does nothing, so `isRefreshing()` stays true. The fragment is gaining an else branch that calls `finishRefresh(false)`. To pin this down, the test answers `findApp` with `{"code":0}`, calls `autoRefresh()` and waits for refreshing to end. If the fix regresses, `waitFor` never passes, which is the failure I want. I add it to the end of the existing test rather than a new one, because the activity and layout are already set up there.